The puzzle compose screen opens but shows nothing. It only has a comment promising that the puzzle comes later. Users should see which pieces of a product they hold, with counts, and how long remains before those pieces expire. They also need a way back out of the screen.

Today PuzzleComposeActivity is a bare BaseActivity whose init methods are all empty. Its binding class, ActivityPuzzleComposeBinding, exposes no views, and neither does ItemDrawPieceResultBinding, so the screen has nothing to wire. I'll make the binding carry ivBack, the rvPiece RecyclerView and tvFragmentTime. The item binding gets ivPiece and tvName. The layouts probably need matching ids, and that needs checking. Rather than add a new endpoint, I'll reuse DrawPieceViewModel's getExchangeFragment and nowPieceResult. This follows how the draw screen already reads a user's pieces, so both screens agree.

For edge cases, fragments may be null, so I'll fall back to empty. Keys are strings but should sort numerically. Pieces with a count of zero should appear dimmed. For the countdown, anything over a day shows whole days, anything positive runs a ticking timer, and the old timer must stop when results come back again. A test should pin down the sort order and the days-versus-ticking threshold.